The Home screen tests only check that the main feed loads and that the Company tab has the right title. The profile grid on the second tab and the posts on the Company tab, which come from admin-created posts, are never checked to load. A regression there would go unnoticed. The tests should confirm that both lists fill with the expected items once their tabs are opened.

Today the first test starts Home, waits until the posts_recycler adapter holds one item, and stops there. The Company test only asserts that page 5 of the ViewPager is titled "Company", then switches to page 6 and waits for notification_recycler to appear. So the content of the profile grid and of the company posts is never exercised. To cover the grid, I switch the pager to item 1 and idle the main looper so the fragment gets created. Then I wait for prof_grid_rv_id to have an adapter with two items. The expected count depends on the backend fixture and still needs checking against the seeded data.

For the Company tab, I first create a post through Admin/NewPostAdd.php with a future date and no media, then select page 5. That fragment probably reuses the posts_recycler id that the feed already uses. A lookup by id on the activity could then return the feed's list instead, so I find the Fragment_Tab2_products instance through the support fragment manager and search its own view. The test should pin down that exactly one item appears after the single admin post. The existing check that page 6 loads stays as it is.